The layer edit task and the tools built on it (add, remove, deselect and similar) are still written against the old model edit controller. They call that controller's static helpers, its edit-session API, its edit-recording flag and its mode-edit factory. The editor now routes all this through the draw handler and its undo manager, so these tools no longer fit the code around them. I want them moved onto the current handler API with exactly the same behaviour: the same undo grouping, the same point collection and deform application, and the same transform handling.

Today LayerEditTask holds a ModelEditController as its owner. When a press becomes active, it opens a session with document.getEditSession().begin(null) and stores it in owner.editLog. If CubismApp.documents.isEditRecording() is true and skipCollect is false, and paths is non-empty, it creates a fresh CompoundEdit and fills editRecords through the static ModelEditController.collectEditTools. It then passes pendingEdit to runEdit, even when it is null, and hands the result to commitEdit. On release it calls the static applyEditTools, but only when paths is non-empty, editRecords is non-null and not empty, and skipCollect is false. applyTransform throws "Illegal state :_" for a null or NONE mode and otherwise calls editFactory.applyModeEdit.

The cause is plain: the owner type and its API have moved. The handler now exposes the same operations as instance methods: buildDeformStates, applyDeformStates, buildEdit, startEdit and transformEditor.applyTransform. The session comes from getUndoManager().saveUndoSelection(null), and recording is checked with isDeformPathEnabled. I could keep static wrappers that take the owner as their first argument, but that only keeps the old shape alive. Calling the instance methods directly is cleaner, and it is what the handler is built for. I am deliberately not touching the control flow. Several comments describe quirks, and I keep them as they are. When nothing is collected, editRecords and pendingEdit carry over from the previous press, and a null pendingEdit still goes to buildEdit.

The subclasses DrawDataRemoveCommand, DrawDataAddCommand and DeselectCommand pass their owner to this constructor, so their field and constructor types have to change in the same step. Their own calls move too: runEdit/commitEdit, setMode(4) to refresh(4), and paintOverlayFor to drawMorphFade. The AbstractEditTool-based commands, ApplyEditCommand and DrawDataSelectCommand, need the same port. In ApplyEditCommand the tracking and recording flags become the deform-path shown and enabled flags. Other callers that construct these tasks probably also need a look.

A test should pin down several things. A press with deform paths disabled, or with skipCollect set, must not collect and must still build and start an edit. A press with empty paths must leave the earlier editRecords in place. A release must apply deform states only when all four conditions hold. applyTransform must still throw for a null or NONE mode.